K6_HeartStruct still uses date/time helpers from a separate TimeUtils utility. The project is consolidating its date helpers, and sibling k6 entities already import app.util.DateUtils. This struct should use the shared helpers too, with unchanged timestamp parsing and toString output, so duplicate utilities can eventually go.

K6_HeartStruct builds its timestamp by reading a 4-byte integer through ByteReader. It turns that into a calendar with TimeUtils.getCalendar(value, true) and keeps the millis. Its toString renders the time with TimeUtils.formatTimestamp. The rest of the k6 entity package is moving to app.util.DateUtils, so this class is left on an outlier dependency. That blocks removing TimeUtils. The smallest fix is to swap the import and call DateUtils.getCalendar and DateUtils.formatTimestamp with the same arguments. Wrapping or keeping TimeUtils would only postpone the cleanup.

The risk is semantic rather than syntactic. I still need to confirm that DateUtils.getCalendar treats the boolean flag the same way, probably as a timezone or seconds adjustment. I also need to confirm that formatTimestamp takes milliseconds and uses the same pattern. A test should parse a known 5-byte payload and check that the time millis and heartRate match the old values. It should also check that toString produces the same string.